When someone opens the projects report or the users report and leaves the screen before its first answer arrives, coming back to it probably leaves the drawer list empty or stale instead of filling it. Returning to a report should always show its data, the same as opening it normally. Otherwise a user who briefly switches away during a slow load sees a blank report and has to reopen it. This needs a test that pins the behaviour for both screens.

The test helper `open` currently starts the reports hub, taps a tile, checks that the hub asked for the expected screen, and then builds that screen with `setup()`. That means every report test sees a screen that is already resumed and visible. No test covers leaving a report before its request comes back. I suspect the screens drop or ignore an answer that arrives while they are stopped and don't ask again on restart, but the activities still need a look to confirm where the data goes. I'm adding an overload of `open` that takes a `shown` flag. The existing two-argument form passes `true`, so the other tests keep the `setup()` behaviour. When the flag is false, the screen is taken through `create().start().stop()`, so it is left before it is ever resumed. This is a simpler way to get the "left early" state than pausing a resumed screen, and it keeps the hub-tap and intent check shared by both paths.

The new test does this for `ReportProjectsActivity` and for `ReportUsersActivity`. It grabs the `drawerRecyclerView` after leaving, calls `restart().resume()`, and waits with `StandIn.waitFor` until the adapter holds exactly 3 project rows and 6 user rows. Exact counts matter because a fix that re-requests on return could also add a late first answer on top and double the rows. An equality check catches that where a "not empty" check would not.